On the web pages under the top screen, one press of the hardware back button goes back two pages in the web history instead of one. Users skip past the page they meant to return to. One press of back should step back exactly one page while there is history. When there is none, the key should still pass on as it does now.

BaseWebFragment.onKey handles KEYCODE_BACK when isBackKeyEnabled() is true. If webView.canGoBack() holds, it calls webView.goBack() and returns true. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP of one physical press, so a single press calls goBack twice. I will call goBack only on ACTION_DOWN. I will still return true for the up event whenever there is history, so the release is consumed too and does not reach another handler on its own. When canGoBack is false, both events still return false and pass on. I am not switching to the Activity's onBackPressed, because the fragment-level listener is how the code is built now.

In TopFragmentTest, for each page, I will push three entries onto the WebView shadow's history. Then I will deliver a down and an up KEYCODE_BACK through the page's View.OnKeyListener and assert that getGoBackInvocations is exactly 1. That pins one step back per press.